The document categories preview singletons no longer compile against the current UI APIs. The header lambda and the preview presenter still use the old names. They call the header with title, description and fontSize. They use a lowercase documentCategoriesPage, build category states with label, and implement the presenter through a getCategories() method. They also import stringResource from our own support package. I want this file brought back into line with the real HeaderTitle, DocumentCategoriesPage, DocumentCategoriesPresenter and DocumentCategoryUiState signatures. The build should pass again, and the preview should render as before: a header, then three categories in first, middle and last styles.

Right now lambda1 builds a HeaderTitle from two string resources, common_documents_card_title and documents_select_category_section_title, with a 16.sp font size and fixed padding. lambda2 renders documentCategoriesPage with an anonymous DocumentCategoriesPresenter. That presenter holds three DocumentCategoryUiState entries positioned FIRST, UNSPECIFIED and LAST. It wraps them in a MutableStateFlow that starts as AsyncState.Data, returns it from getCategories(), and treats refresh and selection as no-ops. Nothing in the code is wrong as behaviour. The compile errors come from drift in the APIs it calls.

The fix is mostly renaming to match the real declarations. stringResource should come from androidx.compose.ui.res instead of app.support. HeaderTitle now takes text and titleFontSize, and the page composable is DocumentCategoriesPage. The ui state field is title instead of label. The presenter exposes categories as a property instead of a getter function, so I override it as a val with get() = state. That override collides with the private list currently named categories, so I rename the list to items and feed items into the flow.

I will check one thing before settling. HeaderTitle seems to have no description slot, and the only other string parameter I can map the second resource to is testKey. Passing a visible section title as a test key is questionable. I should confirm with HeaderTitle's declaration whether the second line of text is meant to show at all, or whether it belongs somewhere else. I won't claim the preview is visually the same until I have checked that. The padding and the three-position sample data stay as they are.

Nearby files are getting the same kind of alignment, such as renamed list item parameters and app bar aliases. So I expect other callers of HeaderTitle, or of the presenter's categories accessor, to need the same renames. A grep for getCategories and for the old parameter names is worth doing. A unit test adds little here. The real check is that the module compiles and the preview still renders a header and three rows.